The install push notification builder no longer compiles against the app's shared helpers. It still calls the old density helper on AppScope, thin in-house Glide wrapper types, an unclearly named corner-rounding transform, a PackageFlags helper, an extension-style icon lookup, and several checks written as method calls that are now properties. Please bring this builder in line with the current helper and library APIs, the same way the other notification builders in this package are being updated. The notification must look and behave exactly as before: same padding, icon size, rounded icon, title fallback and MIUI/API-level layout rules.

Today InstallPushBuilder gets its paddingPx, iconSizePx and the 6 dp icon radius from AppScope.dpToPx. It builds its Glide request with app.glide.DiskStrategy and app.glide.GlideOptions, and it rounds the icon through yc.c_2(radius), whose name says nothing about what it does. On API 33+ it passes PackageFlags.defaultFlags() to getApplicationInfo. It fetches the icon with packageName.getAppIcon(). It also treats MediaHelper.isBelowAndroid10 and SystemPropertyReader.isMiui as functions and styles the message text with applyMessageStyle. The shared pieces under these calls have moved or changed shape, so this file breaks even though its own logic is fine. The sibling builders (clean, fortune, RAM, task, uninstall, news, weather) are getting the same treatment, so this file should read like them.

For density I switch to the top-level dpToPx in common, the same import the other builders now use, and drop the AppScope dependency here. For Glide I import Glide's own DiskCacheStrategy and RequestOptions under the old local names DiskStrategy and GlideOptions. That leaves the request chain untouched and keeps disk caching off for a bitmap we generate on the fly. I could rewrite every call site to Glide's real names, but the aliases keep the change small. The opaque corner transform becomes RoundedCorners(radius). That is what the surrounding code and its comment say it does: turn the icon into a rounded-corner bitmap.

I could try to rebuild a PackageFlags replacement, but the pre-33 branch already asks for PackageManager.GET_META_DATA and the comment describes GET_META_DATA as the lookup. So on 33+ I pass PackageManager.ApplicationInfoFlags.of(GET_META_DATA.toLong()), and both branches request the same thing. PackageManager is already imported. The comment above that branch still mentions PackageFlags, and I should reword it so it matches the new call. The icon lookup becomes getAppIcon(packageName). The import from app.launch stays, so that helper is probably now a plain function taking the package name, and I need to check its signature and nullability. isBelowAndroid10 and isMiui become property reads. The style call becomes applyContentTextColor, the name the clean builder also moves to for the same job of tinting one text view on pre-Android-10 custom layouts.

Edge cases stay as they are. If getAppIcon returns null, no Glide work runs, the rounded bitmap is null, and fillPushViews falls back to the launcher drawable. A name lookup failure still falls back to "app". paddingPx and iconSizePx are still computed once when the object first loads, so the new dpToPx has to work at that point. It must use an available context or system metrics and not something set up later. I need to confirm that. RoundedCorners takes a pixel radius, and dpToPx(6) already gives pixels.

The MIUI and API-level rules keep their current thresholds. On 33+ and not MIUI, the small and history layouts hide the icon. On 31+ and not MIUI, the large layout drops its logo and padding. Only the form of the isMiui call changes. The other builders need matching edits, and any leftover references to AppScope.dpToPx, PackageFlags or the Glide wrappers elsewhere need a look so the old helpers can go away cleanly.

A test should check that paddingPx and iconSizePx match 12 dp and 64 dp at a known density. It should check that on API 33+ the application-info lookup asks for meta-data, like the older path. It should check that a missing icon yields a null rounded bitmap without calling Glide. On a device or with Robolectric, it should check which views the small, large and history layouts hide on MIUI and non-MIUI builds at API 31 and 33.